The merchant comment list has two problems. If loading a later page fails, for example because the network is down, the next pull-to-load-more does not ask for that page again, so those comments never appear. Each comment should also show its own creation date, not a date taken from some other row. Both matter because users see missing or wrong reviews.

In the comment screen test, the merchant's comment list is padded with copies of one comment, so every row has the same date. That hides any bug where a row shows a date that is not its own, possibly one left over from a recycled view or taken from a shared field. I set one copy's commCreateTime to "2017-08-20" and check that the row for it, at adapter position 3, contains " | 2017-08-20 | ". The copies share objects, so the test cannot prove that this row's date comes from its own data. The details screen test gets the same kind of date check, and the fix probably sits in the shared comment adapter.

For paging, the screen probably moves its page counter forward before the request succeeds. A failed request then skips that page for good. The page should move forward only when a request succeeds. The test goes offline and pulls from the end, waits for the refresh to stop, then goes back online and pulls again. It expects 13 rows, the same count as a clean load, which shows no page was lost. The search screen and the POI fragment get matching tests, so they need the same fix.